The rounded rectangle view decides which pair of variant colors to use by comparing the app theme to a bare number 4. That magic number can silently drift from the theme preference definitions. The view should pick the black-background variant colors by referring to the shared theme constant.

In the color switch for case 6, the view reads the theme mode through ThemeHelper.getThemeMode and compares it to the literal 4. Any theme other than 4 gets rounded_rect_variant_a and rounded_rect_variant_b, and theme 4 falls through to the other pair. Nothing nearby says that 4 means the black background theme; the comment only says theme id 4 uses the second pair of variant colors. If the preference values are ever renumbered, this check stops matching without any error.

The shared preference keys class probably already defines THEME_BG_BLACK for this mode. I will import PrefKeys and compare against that constant, and leave the branch bodies and the comment as they are. I still need to check that THEME_BG_BLACK really equals 4, so that behavior is unchanged. I should also look for other places that compare against the same literal. A test should check that with the black theme the view uses the second color pair, and that every other theme still gets variant a and b.